Importing the database when no backup file exists on external storage wipes the phone's live database. The error toast appears, but the on-device data has already been emptied, so every task is lost. Exporting can also fail silently, with only a stack trace and no message to the user. A failed import should leave the existing database untouched. Failures in either direction should be reported, and file channels should not be left open when an error occurs.

In the import method, the destination FileOutputStream on the phone's database path is opened before the source FileInputStream on the backup. Opening an output stream truncates the file, so when the backup is missing the FileInputStream throws FileNotFoundException, but the live DB is already zero-length. The catch shows the database_not_imported toast, which looks harmless, yet the data is gone. The fix is to open the source first, so a missing backup throws before anything touches the real database. Both export and import only close the channels on the success path. On an IOException they leak, so I want a finally block that closes both through a small null-tolerant closeChannel helper that swallows close errors. Export's catch only prints the stack trace, so I'll add a toast using problems_encountered_accessing_SD with the exception message.

A Robolectric test should seed a task, grant storage permission, trigger import through the confirmation dialog with no backup present, and assert three things: the latest toast starts with database_not_imported, the DB file length is still above zero, and the task "North cliff" survives.